The column-width setup in the Excel export casts integer literals to int, as in `(int) 0, (int) (3000)`. This adds noise and hides the actual widths. Make the width calls read plainly, and keep the exported sheet's column widths exactly as they are now.

In ExcelUtils, after the data sheet is created, five calls to sheet.setColumnWidth set columns 0 through 4. Every argument is an int literal wrapped in an `(int)` cast, and some are also wrapped in extra parentheses. Both the column index and the width are already int, so these casts do nothing except clutter the code. The comment between the calls says widths are in 1/256 of a character and gives the character counts for 4500 and 3000. That comment is useful, and the casts make the numbers it refers to harder to see.

I'll drop the casts and parentheses and keep every value: 3000 for column 0, 4500 for columns 1 to 3, and 9000 for column 4. The comment stays as it is. This is purely cosmetic, so no behaviour changes. A check only needs to confirm that the exported workbook's column widths still match these numbers.